The session and settings code in SdkManager, and its callers across the SDK, go through one shared helper whose methods have single- or two-letter names such as I0, N, M, q, D and j0. Nobody can tell from a call site whether it reads a stored value, writes one or reports an event. I want those helpers to have names that say what they do, with every caller and the session tests updated to match. Behaviour, stored preference keys and defaults must not change, so data saved by earlier launches is still read.

SdkManager depends on the `ac.a` helper for almost all of its persistence. `I0` reads a string from a named preference file with a default. `N` writes a string. `q` reads a long with a default. `M` writes a long. Two more calls report events. `D` takes a type, a start time, an end time and a psid when a play record is restored. `j0` takes a placement id or null, a flag state, an optional random suffix and a time string when a session or placement session id is made. None of this can be learned from the names. A reader of `refreshSession` or `restorePlayRecord` has to open the helper to see that `ac.a.N(..., "SPU_SESSIONID_KEY", "")` clears the stored placement ids.

That is the whole problem. The logic is fine, but the opaque names make the session rules (timeout reuse, the play record being cleared after one read, the init-time fallback order) harder to check. So I'll give the helper a readable home, a `Utils` class nested in `CacheDownloader`. Each method gets a name that states its purpose: `getSharedString`, `putSharedString`, `getSharedLong`, `putSharedLong`, `reportTimeEvent` and `reportStatusEvent`. Other callers use more of the same helper, so those methods get names too: `getSystemProperty`, `getImei`, `isNetworkAvailable`, `logAdEvent`, `buildKey` and `updateFrequencyCounters`.

I could wrap the old calls in private methods inside SdkManager, or only add comments at each call site. Both leave the unclear names in every other class that uses the helper, and wrappers add a second layer to keep in sync. Renaming at the source and updating every caller fixes the names once. I'll keep each method's parameter order and meaning exactly as they are, so every call site only changes its name and the import. Keeping the argument order means no call can quietly swap a key and a default.

The edge cases are mostly about not changing what is stored. The preference file names stay the same: `ErrorTags.SDK_PREF_NAME`, `ErrorTags.prefsName` and "exc_log". So do the keys ("SPU_PSID_KEY", "SPU_SESSIONID_KEY", "SPU_INIT_TIME_KEY", "AT_INIT_TIME", "local_ua", "local_os", "UP_ID", the app id and app key keys, and the app-id-prefixed "playRecord"). That way, values written by earlier launches are still found. The defaults stay "" and 0L. `reportStatusEvent` must still accept a null placement id for the session-level report and a null suffix when a user id exists. The play-record catch branch must still clear the record so a bad record does not fail on every launch.

Beyond SdkManager, every user of the old import has to move over. That includes SessionLifecycleCallbacks, which writes the play record, and SessionInitTask, which loads the stored placement ids. It also includes ATChinaSDKHandler, NetworkChangeReceiver, ImpressionReporter and SplashImpressionTask. Other files probably use the helper as well. I'll search the whole project for the old import so nothing is left pointing at a class that no longer has these methods, since a missed caller would fail to compile.

SdkSessionTest already exercises this code. Its `pref` helper reads stored keys, and it seeds "AT_INIT_TIME" and "SPU_INIT_TIME_KEY" with long values. Those calls get the new names, and the assertions should stay as they are. The test should still pin down three things: the inclusive day count under the Istanbul time zone; a new session id once the stored init time is older than `sessionTimeout`; and "SPU_SESSIONID_KEY" being empty afterwards. If those pass unchanged, the rename has kept the stored format and behaviour intact.